The shared static field in OfferRepository that holds the club member's CPF is named as if it were a search query. Every banner, search, cart and order request sends it under "cpf", so the misleading name makes the code hard to read. It should have a name that reflects what it holds.

Right now the banner click handler builds its request and reads OfferRepository.currentQuery into a local called cpf, and the comment there says the current query goes out under the "cpf" key. The same static is read by the product, search, barcode, cart, order and detail requests. The CRM login status handler assigns to it, and logout clears it to null. Its value really is the club member's CPF, and the name hides that. I am renaming the static to clubMemberCpf. This is a name change only, with no new accessor or wrapper, so every read and write behaves exactly as before.

The rename has to reach every reference, including comments that mention the old name, such as the ones in the login handlers and in Order. In this handler I also need to fix the comment that still calls the value "the current query". loadOffers still assigns its query parameter to the field. I leave that as it is, since changing it would change behaviour. It probably deserves a separate look. A test should confirm that the banner request still sends the same "cpf" value that the login handler stored, and that it sends null after logout.